The user info produced by the converter should carry yyId and credits exactly as they arrive, in the same form. Today both are turned into text, so any mismatch with the field types, or a missing value becoming the literal word "null", reaches everything that reads the profile.

Today UserInfoConverter copies almost every field straight across: nickName, signature, description, the icon urls, flowerNum, birthday, area. Three fields are handled differently: yyId and credits are wrapped in String.valueOf. userId gets a null check that defaults to 0, which suggests the source fields are probably boxed. If so, a missing yyId or credits does not stay missing. String.valueOf turns it into the four-letter string "null", which then looks like a real value. The wrapping also forces text into fields that, on the target side, probably should hold the same type as the source.

I want plain assignment for both fields, like their neighbours, and not a null default like userId's 0. An absent yyId or credits should stay absent, not become a made-up value. Before I do this I still need to check the declared types of yyId and credits on both classes so the assignments compile. I also need to find callers that parse or compare these fields as strings. A test should convert an info with values set and check that both come through unchanged. It should also convert one with them unset and check that the result holds null, not "null".